When a user's directory entry is read by id, its entitlements attribute may not match the cloud entitlements the current request already carries for the login user. Further entitlement checks for that user should then find the request's entitlements on the entry without another lookup.

The helper can already read the current login user's entitlements from the request through getCurrentCloudUserEntitlements. A DSObject from the directory holds its own "entitlements" attribute, which comes from wherever the directory is loaded from, such as the file read by DSProvider. So when code later fetches that user by id, for example through searchUserByExactIdMatch, it may get a stale or missing value and have to look again. I'll add a method that takes the login user's DSObject and copies the request entitlements onto it with set_entitlements. The attribute map is a ConcurrentHashMap, so writing to an entry that other threads may share is fine.

A null user or null entitlements must leave the entry untouched. Otherwise I would throw, or put a null into the ConcurrentHashMap, which does not allow null values. Either way I log at debug level. Callers still need wiring: probably wherever the login user's entry is first resolved. A test should check that the entry's entitlements equal the request's after the call, and that a null value changes nothing.